DialogEditText decides whether its menu button is shown in two separate places: the showMenu setter and the view setup code. Each place has its own copy of the rule. The menu needs one consistent visibility rule, so later edits can't make the two copies disagree.

Right now the menu visibility rule appears twice. The showMenu setter checks `::binding.isInitialized` and then shows the menu only when showMenu is true and mIsReadOnly is false. The setup code, next to where it sets binding.unit, writes the same expression again. The duplication invites drift. A change to read-only handling could easily reach one spot and miss the other, leaving the menu showing on a read-only field.

I'll route both call sites through a single updateMenuVisibility() helper. The helper has to keep the `::binding.isInitialized` guard, because the setter can run before binding exists, for example during attribute parsing. I could inline the guard at each call site instead, but one helper also gives other callers a single entry point. It is worth checking whether the mIsReadOnly setter should call the helper too. Tests should cover two cases: showMenu set before and after inflation, and read-only mode hiding the menu.